In DemoAdapter, the image-loading calls go through opaque identifiers like c.e.a.b.e(...).m(...).C(...), c.e.a.q.f_2 and c.e.a.i_2. Readers can't tell what they do, and this breaks against the real Glide API the rest of the app is moving to. The adapter should use Glide's public, readable API and keep exactly the same loading behaviour for the mask image and the preview.

When a selected image URL exists, onBind-style code loads Saver_ApplicationDownloader.selectedImageUrl into imageView. Until then the recycled view keeps whatever it showed. After that, it builds a default options object and makes the progress bar visible. It takes a request manager for the app context and applies the options while holding that manager's lock. Finally it loads item.preview into imageView2, with a ProgressLoadListener attached. The names e, m, C, D and p are unclear, but the surrounding code makes their roles plain: Glide.with, load, into, listener and applyDefaultRequestOptions. The other activity and adapters that use the same pattern are being moved to those names too, so this file should match them.

I'm only renaming, keeping the control flow as it is. The null check on selectedImageUrl, the synchronized block, and the pro-badge logic all stay. I'm using fully qualified com.bumptech.glide names inline, as PixabayGridAdapter does, rather than adding imports. ProgressLoadListener probably implements the old listener interface, so it needs a look to make sure it now implements RequestListener with onResourceReady and onLoadFailed. A test should pin down that the preview loads into imageView2 and that the progress bar becomes visible before the load starts.